Every view lookup in the app's activities, fragments and adapters still casts the result of findViewById explicitly. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without them, with the same behavior and nothing else touched.

Right now DoodleFragment's onCreateView casts each lookup by hand: the RecyclerView, the undo ImageButton and both pen ImageButtons. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. The same pattern appears in ColorFragment, FrameFragment, the three adapters' view holders, MainActivity and PhotoFilterActivity. It is best to sweep them all together so the codebase stays consistent rather than half-converted.

The fix is simply to drop each cast and let inference supply the type from the declared field or local variable. This works only if the project compiles against a support library or SDK where the generic signature exists, and it probably does, because the warnings are appearing. The types and click listeners stay the same, so runtime behavior should not change. A mismatch between the layout and a field type would still fail at runtime, just as it does today. No new tests are needed. A build, plus a quick run through the doodle, color and frame tabs, should confirm that nothing regressed.